BlurredImageTarget in the quotes adapter extends a class with an unclear short name and overrides methods called f and b. This makes the blur behaviour hard to follow and maintain. It should be expressed against Glide's public target API, with readable method names, and behave exactly as it does now.

Right now BlurredImageTarget extends d.d.a.q.j.c_2. Its f(Drawable) override is empty, and b(Object, d.d.a.q.k.d_2) casts the resource to Bitmap, blurs it through AdHelper.blurBitmap with radius 25, and puts the result into holder.blurImage. The short names hide what the class actually is: a Glide target that receives a Bitmap and has a load-cleared hook. The plan is to extend CustomTarget<Bitmap> and rename the overrides to onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). The same switch is being made on ImageBlurTarget in the list package, so both blur targets end up alike.

With a typed Bitmap parameter, the existing (Bitmap) cast is redundant, though harmless. I am leaving it and the body alone so behaviour stays the same. onLoadCleared stays empty, so blurImage keeps its last bitmap. The Glide imports have to be added. The call sites that load into this target still need a look, to confirm they request a Bitmap (asBitmap), because otherwise the generic type will not line up. A test should check that a loaded bitmap reaches blurImage after blurring.